The anchored popup's drop shadow is far too faint and tight, and how it looks depends on the device. Its offset and blur radius should be 2/4 and 14 density-independent units, so the shadow looks the same on every screen.

In branch 0 of DropShadowFunction, the code takes the DropShadowScope and builds the offset and radius from expressions like 2.toDp().value. That call reads the number as pixels and converts it to Dp, then .value throws the unit away. DropShadowScope's offset and radius, however, expect pixels. On a density-3 screen the offset ends up near 0.67 by 1.33 pixels and the radius near 4.7, so the shadow almost disappears, and it shrinks further as density rises.

The fix is to read the literals as dp and convert them to pixels with 2.dp.toPx(), 4.dp.toPx() and 14.dp.toPx(). This works because the scope is a Density, and it needs the unit.dp import. The color and the Unit return stay as they are. I should check whether other shadow branches or callers repeat the same toDp().value pattern. A test should assert that, at a chosen density, the offset equals (2·density, 4·density) and the radius equals 14·density.